When a post is saved from the post editing screen, the "Save" action stays available while the request is in flight, so users can tap it again and send duplicate create or update requests. It should be disabled during the save and become available again if the save fails.

Right now the save path in PostFragment runs DispatchedAction 5 directly. That either creates the post in its space from the draft or updates an existing one. On success, onSaved sets card.data and navigates back. On error, it only shows DialogUtil.showError. Nothing marks the fragment as busy, so "Save" stays live during the request. I want to wrap the dispatch in CallbackDispatcher 22, built with the fragment and an MNAction that runs the existing DispatchedAction, and trigger it with accept(true). I expect that dispatcher to turn "Save" off before the action runs, but I still need to check what it does exactly.

The error path must undo the busy state. So the error consumer sets isLoading = false before showing the dialog. That way a failed save leaves "Save" usable for a retry. On success the fragment leaves through handleBackPressed, and I don't reset anything there. A test should check that "Save" is disabled while the request is pending, re-enabled after an error, and that a double tap produces only one request.